Precondition failures are reported through `v.b_2`, a helper whose name tells a reader nothing. At each call site it is unclear what gets thrown. This placement check, like the matching checks in nearby files, should name the exception it raises, so the failure behavior is readable where it happens.

In `LayoutPlacementAction`, the kind 0 path checks `item.k == Integer.MIN_VALUE`, which marks an item whose position() has not run. When the check is true it calls `v.b_2.a("position() should be called first")`. The name `v.b_2.a` is unclear and says nothing about the exception type. In other places the same helper's `c` variant is used, so a reader cannot tell `a` from `c` without looking them up. I'm switching this call to `InlineClassHelperKt.throwIllegalArgumentException`, which needs a new import. That choice assumes `a` throws IllegalArgumentException, the way the sibling Java files map `c` to `throwIllegalStateException`. I still need to confirm that against `v.b_2`.

The Kotlin files use `error(...)` instead. That is idiomatic there, but from Java the named helper reads better and keeps the message intact. The condition, the message text and the placement loop over `placeables` stay the same. A test should place an item whose `k` is still `Integer.MIN_VALUE`. It should assert an IllegalArgumentException carrying "position() should be called first".